In the navigation drawer adapter, row styles are passed as bare numbers 1, 2 and 3, and a comment is the only thing saying what each one means. Readers have to cross-check that comment against NavigationRow. The calls should name their meaning directly so the code is self-explanatory and harder to get wrong.

In getView, the adapter compares each node's level with the selected node's level. A lower level is treated as an ancestor and gets setRowStyle(1). A higher level is a child and gets setRowStyle(3), plus an animation when _isAnimated is set. An equal level is the selected row and gets setRowStyle(2). The only link between those numbers and their meaning is a one-line comment, which can drift out of date.

I want named constants on NavigationRow, since that class owns setRowStyle and decides what each style looks like. The names will be ROW_STYLE_BREADCRUMB, ROW_STYLE_SELECTED and ROW_STYLE_CHILD, and with them the comment can go. I still need to confirm that their values stay 1, 2 and 3, or that NavigationRow's own switch uses the same constants, so the drawing does not change. The same cleanup is underway elsewhere: API-level checks and error codes are getting named constants too. A test only needs to check that ancestor, selected and child rows still get the same styles as before.